For a user who has never submitted identity verification, the verification screen fails while filling in its fields. The server sends no verification record until the first submission. The screen should still open cleanly and show the remaining attempt count, so the user can submit for the first time.

In IdentificationActivity the response subscriber reads t1.data.user_verification.name, number and type straight into tv_name, tv_num and tv_kind. The model's comment currently calls both fields non-null. In fact user_verification is null until the user first submits one. So for a new user the dereference throws before tv_count is ever set. The user then never sees "还剩 N 次".

I'll make user_verification nullable in VerificationInfo and update its comment. In the activity I'll fill the three text views only when it is present, and otherwise leave them as laid out. That matches the existing comment about keeping the fields as they are. tv_count has to be set either way, which is why I use a scoped let rather than bailing out of the whole block. remaining_cnt still has no range check. A test should open the screen for an unverified user and assert the count text is shown and the name, number and kind fields stay at their layout defaults. A second case should use a verified user and check the three fields are populated.